The book text size setting has no default, so on a fresh install the settings screen shows no selected size. The reader, though, already renders book text at size 18 when nothing is stored. The settings list should show the same size the reader actually uses, so users can see which choice is current before they change it.

In SettingsFragment, the list of preferences builds a ListPreference for "KEY_BOOK_TEXT_SIZE" with a null default. The reader row (BookPageRow) reads that same key with "18" as its fallback, parses it with toInt, and derives the title and text sizes from it. So when nothing is stored, the reader uses 18 while the settings row has nothing to mark as selected. The tilawa mode entry just above already passes a real defaultValue. The fix is to pass "18" as this entry's default so both sides agree. I keep it a string because the preference is typed String, and the reader casts the stored value to String before parsing.

"18" only works if it is one of the keys in R.array.book_text_size_list. Otherwise the default would still match no option, and I need to check that. Any value saved from this list must also stay numeric, or toInt throws. A test should open settings on fresh prefs and assert that the text-size row shows the label for 18. It should then pick another size and check that the stored value changes.